Game code calls GraphicsHolder with several spellings for registering sprites: set, use, add or addFrame with just assets, and add or addFrame with a name and assets. These spellings each have ten or more call sites, and none of them compile today. They should behave like the existing default and named sprite registration.

GraphicsHolder already has addDefaultSprite(assets) for an unnamed sprite and addSprite(name, assets) for a named one, and then showSprite(name). The callers across the project use other names. The single-argument forms set, use, add and addFrame all mean "add an unnamed sprite". The two-argument add and addFrame mean "add a named one". Rewriting every call site is possible, but each spelling has ten or more callers. Thin final forwarders on the class are cheaper and keep a single real implementation. I keep them final like the neighbouring methods. They only delegate, so no new state can drift from addDefaultSprite or addSprite.

One edge case is the overloads. add(Assets) and add(String, Assets) differ in arity, so they don't clash, and the same goes for addFrame. set is a generic name, so I should probably check that no superclass, such as Copyable, already declares a conflicting set(Assets). A test should check that each alias leaves the same default or named sprite in place as calling addDefaultSprite or addSprite directly.